The media grouping code no longer compiles. The sent and received grouped-media row classes now take their action listener and message under new constructor parameter names, and the named arguments in the grouper still use the old names. The calls need to match so the chat screen builds and grouped media rows work again.

MediaGrouperController builds a MessageRowChatBubbleGroupMediaSent or MessageRowChatBubbleGroupMediaReceived when it meets the first sent or received media message. The first such message becomes the row's representing message. Both calls use Kotlin named arguments, and they still pass onRowActionListener and representingMessage. Those parameter names are now listener and message, probably as part of a wider Kotlin-style cleanup. The related view model moves from getter calls to property access in a similar way. Named arguments break on a rename, so the fix is to rename the arguments at both call sites. The values stay the same, as do rowType 71 for sent, 70 for received, chat and context.

I could switch to positional arguments to avoid this in future, but that would depend on parameter order and would hide intent, so I keep named arguments. Other places that build these row classes probably need the same rename and still need a look. A test should check that a mixed sent and received media sequence produces rows of the right type, each with the first message as its representing message.